Staff members need a quick way to sign in with the support account from the phone sign-in screen, and the email screen should work the same way. Today nothing on the logo starts that flow. A long press on the logo should sign in at once with the stored support login, or open the staff sheet when none is stored. The sheet's button should start the flow from what was typed. When a support sign-in fails, the user gets no reason on the phone screen, only a cleared, reopened sheet. The phone screen should report failures the way the email screen does.

Right now the sheet's Button calls loginWithPassword directly. That function reads settings.supportEmail and settings.supportPassword. If both are present, it calls model.loginWithPhone with the phone text and a Boolean callback: true closes devPasswordSheet, false clears devEmail and devPassword and reopens the sheet. If nothing is stored, it clears both fields and opens the sheet. loginWithPhone pipes apiModule.loginPhoneBySupport through collectWithLoading, so a failure shrinks to a bare false. That is why the phone screen cannot say what went wrong. authorize on the email side produces an "Ошибка" message with the response code.

For the gesture I put combinedClickable on the 64.dp logo with an empty onClick and an onLongClick that calls loginWithPassword. This needs the ExperimentalFoundationApi opt-in next to the Material3 one. loginWithPassword already has the branch I want: stored support login if present, otherwise the sheet. So the long press reuses it instead of getting a copy.

The Button gets its own start action. It starts from the typed credentials and should probably persist them first, as the email screen's button used to. Calling loginWithPassword from the button would ignore what was just typed in favour of whatever is stored. For the outcome, I change loginWithPhone and authorize to hand back the full BaseApiResponse<String>. loginWithPhone then goes through loginPhoneSupport, which has to stop being private. A dedicated result handler then does the success and failure work in one place and has the response code for a message, which is why it takes context. Because the failure branch moves into that handler, the comment in loginWithPassword should only describe the no-stored-credentials case. The email screen gets the matching changes, including a handler in submitCredentials. Every other caller of the old Boolean and String? callbacks still needs a look. I also need to check that loginPhoneSupport handles isLoading the way collectWithLoading did.

Edge cases: a long press with an empty phone field, and a repeat press while a request is in flight. Tests should pin down four things. A long press with stored credentials calls loginWithPhone with the phone text and the stored pair. A long press without them clears both fields and opens the sheet. A failed response clears the fields, reopens the sheet and shows a message. A success closes the sheet.